The consumption screen code no longer builds. Its calls to the REST service adapters and its updates to the consumption state still use argument and field names that the current service interfaces and state model no longer declare. The compile errors are in the interval and compare toggles and in the compare-banner and consumption-init requests. Similar mismatches exist in the home, help and view-model code. The module needs to compile again with the same behaviour: the same values go to the same requests and the same state flags, so the consumption feature keeps working.

Today `ConsumptionActions` builds new consumption state with `oldConsumption?.copy(...)`. The named arguments it uses are `intervalButton`, `isIntervalButtonEnabled` and `isCompareIntervalButtonEnabled`. The `State.Consumption` copy elsewhere in the code uses `selectedIntervalType`, so these three names probably no longer match the data class, and Kotlin rejects named arguments that don't exist. The same problem hits `getCompareBanner(ean, type)` and `getConsumptionInit(ean, type)`. The adapter methods probably now take `meteringPointId`/`resolution` and `deliveryId`/`resoulution`. I match that last spelling exactly, because a named argument has to equal the declared parameter name, typo or not.

I'm fixing the call sites to fit the current declarations and leaving the declarations alone. Renaming the model or the service parameters back would ripple into every other caller that already uses the new names. It would also fight whatever the service definitions now expect. The values stay exactly as they are. `interval` goes to `selectedIntervalType`. Each toggle's boolean goes into both `compareByYear` and `compareByPrice`, just as it went into both old flags. `ean` is passed as the metering point or delivery id. For the by-dates path, the `previousPage.resolution?.type ?: ConsumptionIntervalType.DAILY.type` fallback stays, so a missing resolution still defaults to daily. I'm deliberately not changing which flags each toggle sets. This is a rename, not a behaviour change.

Other places need the same alignment. The gas-table closure calls `getGasTable(deliveryId = ean)`. The view model calls `setSelectedIntervalType(..., isCompare = ...)`, since that function's parameter is `isCompare`. Every `cOPI` access becomes `COPI`. `helpPage` becomes `getHelpPage()`. The front-page, energy-distribution and app-review calls use `addressId`, `pushState` and `regionCode`. `getFrontPage` and `getAppReviewEnabled` now seem to take a non-null `addressId`, so I pass `meteringPointId.orEmpty()` where the id may be null. I should check that an empty id gets the same handling the old nullable path did. There may be more call sites; the compiler will list them.

For verification, the first bar is a clean compile. Beyond that, a unit test on the toggle actions should check that after each call the emitted state has both compare flags equal to the input and the interval set as expected. A test with a mocked adapter should check that the fetch passes `ean` and `interval.type` through to both requests, and that the daily resolution fallback is used when `previousPage.resolution` is null.